The NSX ALB virtual server entity in the core model cannot hold several attributes that collectors and consumers need. These are the virtual server's weight, its type, its enabled/disabled state, its operational status, the per-client connection limit, the logical router it is attached to, its FQDN, and its flow distribution setting. Without them, this data is dropped when virtual servers are modelled, and downstream features such as topology, health views and search cannot show it. The entity should carry these properties with ordinary getters and setters, in line with the related NSX ALB and NSX-T load-balancer entities.

Right now NSXALBVirtualServer is a plain data class extending BaseDataEntity. It holds references and basic fields such as cloudRef, destIP and vendor, each with a getter and setter. Nothing on it describes what kind of virtual server it is, whether it is up, or how traffic is spread across it. The same gap exists on the sibling entities: the service engine, pool, pool group and cloud, and the NSX-T load balancer and virtual server. I plan to fill those in alongside this one so the model is consistent.

I want typed values, not strings. For the kind of server I will use NSXALBVSType, and for operational status the shared NSXALBOperationalStatus that the pool, pool group and service engine also use. Flow distribution gets NSXALBVSFlowDistribution. For the admin state I will reuse GLBSEPState from the generic LB package, the same type the NSX-T virtual server and load balancer use, so enable/disable reads the same way across vendors. A vendor-specific state enum was the other option, but I don't see a reason for one here. logicalRouterRef is a Reference, which matches how cloudRef is modelled. I still need to confirm that the enum classes under com.pelvanix.model.vmware.nsxalb exist or are being created in the same change.

weight and maxConnsPerclient are primitive ints, so an unset value reads as 0 and cannot be told apart from an explicit 0. That mirrors the ints used on NSXALBServerPool and NSXALBCloud, and consumers should know about it. The odd casing of maxConnsPerclient is kept as is. It probably has to match a serialized property name, so I will not change it casually. The new fields go at the top of the class, and the accessors are appended after setVendor.

Whatever maps NSX ALB API data into this entity probably needs updating to fill these fields, and serialization or schema definitions may need to list them. That still needs a look. A test should set and read back each new property, and confirm that the ints default to 0 and the object fields to null. A round-trip serialization test should show the enum values and the logical router reference survive.